DeviceIds keeps its cached values and pending callbacks in plain static HashMaps with no locking. When a thread asks for a value while another thread is storing it, the callback can be lost and never fire. Every request should either receive the stored value or be called back once the value arrives.

Today requestValue either answers from the values map or queues the callback in pendingCallbacks. storeValue puts the value and then drains and drops that key's pending list. Neither method locks anything. A requester can miss the value, then storeValue can run to completion, dropping the list, before the requester adds its callback. That callback then waits forever. The HashMaps themselves can also be corrupted by concurrent puts. Making both methods static synchronized on the class closes the gap: the check-then-queue in one and the store-then-drain in the other become atomic against each other.

A finer lock per key would close the window but not fix the map safety, and concurrent maps would fix the map safety but not the window between the check and the queue. One class lock is simpler. Callbacks now run while the lock is held. A callback that calls back into DeviceIds on the same thread re-enters fine, but slow callbacks block other callers. Other static accessors that touch these maps probably still need a look.

I also update the class comment so it no longer says there is no locking. A test should race requestValue against storeValue on one key and assert that every callback fires exactly once.